When I edit a counter or table on the map setting screen and pick the square shape, the saved object comes back as a rectangle. The form then shows a different shape from the one I chose. Choosing square and saving should store the object as a square, so that it looks the same the next time the form or map opens.

In RoomObjectDetailFragment the shape radio group's onCheckedChanged turns the checked id into mObject.mapType. radioCircle gives 1, radioRectangle 2, radioCircleBorder 3 and radioRectangleBorder 4. Every other id, radioSquare included, falls into the else branch, which stores 2, the rectangle type. The comment already there admits the problem. When the form loads, any mapType outside the known ones is shown as radioSquare, so the write and the read do not match. Square is the one choice with no type of its own, so picking it quietly saves a rectangle. The fix is to make the else branch store 0, the type the form shows as square. That closes the loop for the case that matters: square saves as 0, and 0 shows as square. I am not adding a new id constant or a separate branch for radioSquare. The form already treats "anything else" as square, so mapping else to 0 matches it.

I also want an instrumented test in MapSettingActivityTest. It posts a rectangle-type RoomObject, opens the map, taps the counter to open its form, checks radioSquare, renames the counter and taps btnDone. It then waits until the server's settings JSON for that hall has the new name, and asserts that Type is 0. The rename lets the test know the save has actually reached the server before it checks the type.